On the store and brand screens, a pull-down refresh after a failed "load more" does not reliably bring back just the first page. The list can come back wrong, duplicated or past the end. A refresh should always replace the list with page one.

In the brand store's "all" tab, pulling up on the last page shows "没有更多商品！" and leaves two rows. The trouble starts when a load-more request fails. My guess is that StoreAllFragment moves its page counter, or its "append" mode, forward before the reply arrives and never resets it on failure. A later onPullDownToRefresh then asks for the wrong page or adds to the old rows. I will make the refresh path reset the page and replace the list outright. I prefer that to rolling the counter back in each error handler, because a reset on refresh holds no matter which request failed. The other screens (store details, search, brand posts and brand products) have the same pattern and need the same fix.

The test fails the "storeProducts" endpoint through StubServer, pulls up, drains the replies, and recovers the endpoint inside a finally block. It then records the current adapter, pulls down, and waits until the adapter changes, so it knows the refresh has actually landed. At that point it asserts the row count is still 2, which is the first page only, with no appended rows and no empty list.